The UI tests each tear down the fake host by calling Host.stop() directly. That leaves every test class tied to the host class and to its stop details. Teardown should go through the shared test steps so host shutdown is handled in one place. The main list test should also say why its second main-page opening shows no agreement page.

Right now MainListRulesTest imports host.Host only so its @After method can call Host.stop(). MainCardTextTest, ReminderJobsTest, ReminderFormRulesTest and MainPageJobsTest do the same. MainPageSteps already holds the shared startHost and saveReminder helpers, so teardown belongs there as stopHost. I'll make each tearDown call stopHost() and declare throws Exception, since the helper may throw a checked exception. That lets the host.Host import go. I could have kept Host.stop() in each class, but then every class has to change whenever shutdown changes. MainPageSteps is already statically imported with a wildcard in this class, so I need no new import here.

While I'm in this file I'll add a comment in the test that opens page 19202049 a second time. The next page on that opening is the row's page, not an agreement page. A reader might otherwise expect the agreement again. The test itself should behave the same, and each test should still leave no host running behind it.